The Retrofit client reads its base URL override from shared preferences by way of the Ralrolor application singleton. This ties the data layer to one app class. It should take its context from the shared core library, so the client can run in any app that builds on that core.

Right now getBaseUrl builds the URL by calling PreferenceManager.getDefaultSharedPreferences on RalrolorApplication.getInstance(). It looks up API_URL_SETTING plus the provider name and falls back to defaultUrl when nothing is set. The only reason this class imports the Ralrolor application is to get a context. That coupling is the problem: the client can only work while that specific Application subclass is running. I'll switch to PrimadeskCoreApplication.getAppContext(), which the core library exposes, and drop the Ralrolor import. I'm not threading a Context through the static builder methods, because that would change every caller, and the static accessor keeps the signature as it is.

One edge case: getAppContext probably returns null if the core application isn't the running Application or hasn't been initialized yet. I need to check that the app's Application class extends or sets up PrimadeskCoreApplication before any client is built. The preference key and default behavior stay exactly the same. A test should confirm that a stored override for a provider is returned, and that defaultUrl comes back when no override is stored.